The media browser has three rough edges. After the media list reloads, the empty-state view and toolbar items can stay wrong. The band-selection popup is anchored to the wrong view. A pending media load keeps running after the activity is destroyed. The screen should refresh correctly and stop its work when closed.

When the media list reloads, the callback looks up currentMedia with indexOf and either jumps the pager to that position or falls back to whatever item sits there. Nothing in that path resets the empty-state view or the toolbar items. If they were hidden or switched earlier, for example while the list was empty, they stay that way even though items are back. I'll call setEmptyState(true) and setToolbarItemsVisibility(View.VISIBLE) before the position check, so both the found and not-found branches get them. I still need to confirm what setEmptyState's boolean actually means, so the call matches the non-empty case.

The band popup is posted on parent_layout but shown against contentView. contentView is the popup's own inflated view and probably isn't attached to a window yet, so the popup should be anchored on the parent view instead.

In onDestroy, only the content observer is unregistered. loadDisposable can still deliver results into a dead activity, so I'll dispose it when it is non-null and not already disposed. A test should cover three things: toolbar visibility after a reload, the popup showing without a crash, and no callback running after destroy.